Two image-loading helpers produce the wrong shape. In the rounded-image loader, the thumbnail that shows while the full image loads has square corners, so the image visibly jumps when the full image replaces it. In the sized loader, images are always center-cropped even when the caller asks not to crop. Thumbnails should be rounded, and cropping should follow the caller's choice.

In the rounded-image path, the thumbnail request chains transform(new CenterCrop(), new RoundedCorners(cornerRadius)) and then calls fitCenter() at the end. In Glide, fitCenter() sets its own transformation, and the later call wins. So the thumbnail is fit-centered with no rounding. The fix is ordering: call fitCenter() first and let the CenterCrop plus RoundedCorners transform come after it, so the thumbnail matches the full request. I could drop fitCenter() entirely. Keeping it first leaves the chain close to its current shape, and only its fit-center downsample strategy remains once the transform replaces its transformation.

In the sized loader, centerCrop() is applied unconditionally. The flag requireCenterCrop is probably already a parameter that this path never reads; I should check that. Branching the builder with if/else would break up the long fluent chain. Instead I'll apply either RequestOptions.centerCropTransform() or an empty new RequestOptions(), which adds nothing. This needs the RequestOptions import. When the flag is false, override(width, height) still sizes the image. Glide's default downsampling then decides how it fits, which is worth a look. Tests should check that the thumbnail has rounded corners, and that with the flag false the loaded image is not cropped while error and fallback behave as before.